TimedStoreFactory does not compile against the current Koin API. It refers to Scope and ParameterHolder with no imports, and it calls get with an explicit three-argument form. It should build a TimedStore from the scope's Clock using Koin's real types and its idiomatic reified get.

Right now TimedStoreFactory implements Function2 over Scope and ParameterHolder, but nothing imports either name. ParameterHolder is not Koin's type; the library calls it ParametersHolder, in org.koin.core.parameter. The factory also fetches the Clock through get(null, Clock::class, null), which passes the qualifier, class and parameters in an order that probably does not match Koin's Scope.get signature. The sibling factories (ClockScopeFactory, ClockedValueStoreFactory, ImageCacheFactory, PushRegistrarFactory) have the same problem, so I'm fixing them all the same way: import org.koin.core.scope.Scope and ParametersHolder, and replace the explicit calls with reified calls such as scope.get<Clock>(). That form infers the class and leaves the qualifier and parameters at their defaults.

I prefer the reified form over reordering the three arguments because it cannot put them in the wrong order, and the default qualifier and null parameters match what the code passes today. The behaviour stays the same: TimedStore still gets the one Clock bound in the invoking scope. A test should resolve TimedStore from a Koin module that binds a Clock and check that the instance it receives is that same Clock.